Unit conversion between dp and pixels is split across two helper classes, and the widget, notification and fragment code calls both. The small clock's size check should use the same shared conversion helper as the other callers, so sizing rules stay consistent and there is one place to maintain.

In ClockSmallViewController.isBigSize, the incoming height is in pixels. It is compared against 72dp converted with DisplayUnits.dpToPx, and returns false when below that. The stored width is then turned back into dp with DisplayUnits.pxToDp and checked with >= against a threshold derived from 300 and the config button touch width. The inspector and nano widgets, notification builder, editor, landscape fragments and adapters do the same conversions. I am moving all of those callers to ViewBridge.dpToPx, pxToDp and dpToPxFloat, so DisplayUnits can probably be retired.

The risk is rounding. Both checks here are threshold comparisons, so a one-pixel or one-dp difference flips the result. I need to confirm that the ViewBridge versions round exactly as the DisplayUnits ones do, and that no remaining references keep the old class alive. A test should pin isBigSize at the 72dp edge and at the width threshold at densities such as 2 and 3.